Some eight-electrode body fat scales send weight packets that stop after the decimal-point byte and carry no weight-state byte. When that happens, parsing crashes instead of reporting the weight. Such packets should be parsed normally, with the weight state treated as zero.

In both weight-parsing branches of EightBodyFatBleDeviceData, the code reads data[4], data[5] and data[6] for the third weight byte, the unit and the decimal-point position. It then reads data[7] unconditionally as weightState. If a scale sends a payload with exactly seven bytes, that read throws ArrayIndexOutOfBoundsException. Then mEightBodyFatCallback never receives onState or onWeight. The fix is to read data[7] only when data.length > 7 and to fall back to 0 otherwise. Both branches have the same pattern, so both get the same guard.

I keep the change local to the one optional byte. I don't add an up-front length check that would reject the whole packet, because that would throw away a weight that is otherwise complete. The earlier indices still assume at least seven bytes. Whatever checks length before these branches probably needs a look to confirm that. A test should feed a seven-byte weight packet through both branches and assert that onWeight is called with weightState 0. A second test should confirm that an eight-byte packet still passes through its real state.